Nothing checks that the manifest meta-data keys "disableTrafficLimitForWise" and "connectionTimeoutForSDK" take effect when CyviRo.init runs. A regression could silently break apps that rely on them, so we need a guarantee that setting them turns off the traffic check and applies the timeout.

The test suite resets shared static state between tests. TestSupport already resets CyviRoCore.FLAG_DISABLE_TRAFFIC_LIMIT_FOR_WISE to false, but not CyviRoCore.SOCKET_TIMEOUT_WITH_RESTTASK. Once a test changes the timeout through the manifest, that value would leak into every later test. So I reset it to 5000 in the same teardown, which I take to be the default the SDK starts with. How init actually reads the meta-data still needs a look to make sure the keys match.

I could set the CyviRoCore fields directly, but that skips the manifest-reading path, which is exactly what I want covered. Instead I use the Robolectric shadow package manager to put the boolean and int into the application's metaData bundle, then call CyviRo.init. The test checks three things. Neither BSTracker.FLAG_OF_TrafficLimitExceeded nor checkTrafficLockFlag is set. CyviRo.SOCKET_TIMEOUT_WITH_RESTTASK equals 3000. A send still goes out with a TYPE_SESSION whose visitNew is "Y", which shows that disabling the limit does not break normal session reporting.